Each test class in the app's test suite carries its own copy of the same few helpers. These cover tapping a view past the app's double-tap guards, reading the message from the latest dialog, and posting an API request and waiting for its answer. The copies have drifted apart: one returns an empty string when no dialog is showing and another returns null. Other classes even borrow helpers from an unrelated test class. The staff tests should use one shared set of these helpers, so that every package taps, reads dialogs and calls the API the same way.

Today the staff test class defines four package-private helpers at its bottom. `click` resets `forbidClickListener.lastTime` to 0, idles the main looper and then calls `performClick`. `message` returns the text of `R.id.dialog_message` in a given dialog, or "" when there is no dialog or no such view. `answer`, together with a small `Call` interface, posts a request into an `Answer` and parses it as a `ResultBean<Object>`. The onboarding test has its own `shownMessage`, which returns null instead of "" for a missing dialog. The profile page test reaches into `ProfileTest.answer`. The same idea is spread over three or more places with slightly different edges, so the base class is the right home for it.

The base test case is gaining a public `Call` interface and a protected `answerTo`, which posts the request and parses the answer the same way. It also gains a nested `Views` holder with `tap` and `dialogMessage`. I put them in a holder class rather than making them plain base-class statics, because some tests still keep helpers with the same names. Static-importing `Views.tap` and `Views.dialogMessage` keeps the call sites short without clashing with those. In this class every `click(...)` becomes `tap(...)`. Every `message(ShadowDialog.getLatestDialog())` becomes `dialogMessage()`, and every `answer(...)` becomes `answerTo(...)`. The local `Call`, `answer`, `message` and `click`, and their now-unused imports (`Looper`, `TypeToken`, `forbidClickListener`, `ResultBean`, `assertFalse`), all go.

I need to check whether the behaviour is the same. The shared `tap` first waits on an always-true condition, which drains pending work, then resets `lastTime` and clicks. The old `click` reset the guard before idling. Either order leaves the guard cleared at the moment of the click, so the taps on `bt_role`, `btn_dismiss`, `ll_item`, `bt_sure_push` and `tv_delete` should behave as before. For dialog text, the staff assertions compare a known string against `dialogMessage()`, either in `assertEquals` or inside `waitFor` with `equals` on the literal side. That holds whether a missing dialog yields "" or null, so I don't depend on which one the shared helper picks. `answerTo` is typed `ResultBean<Object>`, not the old generic `T`. The calls here only use `getMessage()`, `isOk()` and `getResult().toString()`, so nothing needs a cast.

I also take the API-only rule checks out of this screen-focused class. These are the `rolesChangeOnlyByTheBossAndTheBossStaysBoss` test, which checks "不能取消自己的店长角色", "请至少选择一个角色" and "只有店长可以操作", and the "日期有误" check on `getStoreRestList` with an impossible date. They exercise the server's rules through bare API calls, not anything a user does on a screen. Those rules still need coverage wherever the server's rules are tested, and I have to confirm that such coverage exists before I drop them here, so nothing is lost.

Other classes change alongside this one. The onboarding test drops `shownMessage` for `dialogMessage`, and the profile page test stops borrowing `ProfileTest.answer` in favour of `answerTo`. Helpers I keep local here, `items`, `row` and `recyclerOf`, are specific to recycler lists and the service screen, so they stay put for now.

As for verification, the existing staff scenarios are the pin. The role change must still produce "2,3" with two staff rows. "老板不能解聘" must still appear for the boss row, and dismissing the cashier must still shrink the list to two. The fee form must still reject 150 with "会员卡须为0到100" and accept 3. The rest list must still return "[阿杰]" on a Tuesday. The service edit flow must still show the empty-name toast, save "精致剪发" at 48 with type 7, and delete "洗剪吹". If all of these pass on the shared helpers, the refactor has kept the tests' meaning.